AppPreferences gives its properties generic names (isCompleted, isLocked, accessToken and similar) that do not say which stored preference they read. That makes callers like the Amplify setup hard to follow. The properties should carry names that match what they actually hold.

The AppPreferences interface is being renamed so each property matches the preference behind it. RemoteConfigRepository's isCompleted override is the debug Amplify flag, so it becomes isDebugAmplifyEnabled. In this file, amplifyPreferencesName and Koin.initAmplify both read configRepository.isCompleted. They have to switch to isDebugAmplifyEnabled or they will not compile. The value they read stays the same, so behaviour does not change. The launch, delay and event counts for the completed and not-completed paths also stay as they are.

I am keeping the local variable named isCompleted. Renaming it would spread into the prompt-setup branches for no gain. One oddity: the doc comment says isAmplifyEnabled always returns false, so this branch probably never picks the timestamped preferences name. I am not touching that. The other callers need a look too, including DebugSettingsViewModel and isScanEnabled. A compile plus a check that the debug Amplify toggle still feeds initAmplify covers the change.